Toast messages are shown through several different helpers spread across packages: `toast.ToastUtils`, `app.toast.ToastUtils`, `showToast` extensions and a top-level `showToast`. We want one shared way to show a short toast from any context, so that call sites behave the same and the scattered helpers can go away.

Today `CallerNameLoader.load` reports a failed spam-status request by calling `ToastUtils.show(activity, activity.getString(R.string.error))`, imported from the bare `toast` package. Other call sites use `app.toast.ToastUtils`, `app.utils.showToast` or an `Activity.showToast` extension. Each of these probably wraps the same short `Toast` call. Having several of them means call sites pick one at random, and none can be removed. I'm adding a single `ToastHelper` object in `app.toast` with `show(context, text: CharSequence?)` that shows a `LENGTH_SHORT` toast, and pointing every caller at it.

In this file I only swap the import and the call. The arguments, the success branch, and the dismissing and clearing of `loadingDialog` all stay as they are. The text parameter is nullable on purpose, because other callers pass server messages that can be null. Activity-extension callers switch to `activity?.let { ... }` so they keep their null-safety. After the swap I still need to check that nothing else imports the old helpers before deleting them. A test should confirm that the error branch shows `R.string.error` and that the dialog is still dismissed and cleared.